Paging through the followed public accounts during data sync is broken. Every page after the first is requested with the same starting version that was read from local storage at the start of the run. The server's paging never moves forward, so users with many followed accounts probably keep getting the same page back or never sync the later pages. Each follow-up page should be requested relative to what the previous page returned.

Right now sendAttentionPublicRequest reads getLocalVersion() once into `version`. It then loops, calling syncPublicAttention(PAGE_SIZE, version) and processSyncPublicPageRequest for each page, incrementing pageNo. Nothing ever updates `version`, and the comment even says every page uses the same starting version. processSyncPublicPageRequest already parses a `version` out of each response and passes it to handlexDatadStatus. The loop just never sees that value, because the method only returns the hasNext boolean.

The least invasive route is to store the parsed version in a field, mPageVersion, inside processSyncPublicPageRequest right before handlexDatadStatus. The loop then picks it up after each call. I'd rather not change the return type, since hasNext is already threaded through handlexDatadStatus and other callers probably rely on that contract. Only when hasNext is true and mPageVersion is non-null do I switch `version`, so an empty parse leaves the last good value in place. One thing still needs a look: the field is set wherever that assignment sits in the method, so an early return above it would leave mPageVersion stale from an earlier page. A test should mock two pages and assert the second request carries the first response's version. It should also check that a missing version keeps the previous one.